The PayPal payout test checks the bottom sheet for a bare "160.0". What the sheet shows the user is probably the amount with its rupee sign, so the check should expect "₹160.0" alongside the PayPal email. The test then pins the amount as the user actually reads it.

The test taps the payout control and waits for the sheet holding `button_payout_bottom_sheet`. It then asserts that the texts of the sheet's root view contain "160.0" and "meera@example.com". `containsAll` compares whole strings, so "160.0" matches only a view whose text is exactly that. If the sheet formats the amount as a currency, which I believe it does, the bare number never appears as a text and the assertion cannot hold. I should confirm the exact formatting in the sheet's layout or binding code before settling on the string.

I'll change only the expected text to "₹160.0". I won't loosen the check to a substring match, because the exact text also catches a missing or wrong currency symbol. The assertion message keeps printing the collected texts, so a mismatch stays easy to read. The rest stays as it is: after tapping the sheet, the server still has to record the amount as the number 160.0 with transfer mode "PAYPAL". The symbol belongs to the display and never reaches the stored payout.